The generated binding classes, starting with ProfileHeaderBinding3, use short, unclear method names (w, v, z, h, B) and parameter types (Z.c_2, Z.a_2). They do not line up with the androidx data binding API. The library therefore cannot drive them through its own callbacks, and readers cannot tell what each method is for. They should implement the standard data binding contract with unchanged behaviour.

Today ProfileHeaderBinding3 has no bound expressions. Its w sets the dirty state under the object's monitor and then calls B after releasing it. v reports pending work while dirtyFlags is nonzero. z always returns false, and h zeroes the flags under the lock. These methods carry @Override, but they only fit the base class if InfoBinding declares the same short names. Library code calling invalidateAll, hasPendingBindings, onFieldChange or executeBindings would never reach them. The fix is to rename each override to its data binding counterpart and to type the constructor and field-change parameters as DataBindingComponent and Observable. Wrappers that forward from the real names to the short ones would keep two parallel vocabularies, so I rename instead.

Every body must stay as it is. In particular, requestRebind must still run after the synchronized block, so that nothing it reaches runs while this monitor is held. The sibling bindings need the same renames. Those built from a root view also switch to mapBindings and setRootTag. InfoBinding and the other base classes probably need a look to confirm they extend ViewDataBinding with matching signatures. A test should pin down three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange returns false for any field.